In Txt15Activity, the long Html.fromHtml call that fills the text ends with its closing parentheses on one line and its semicolon stranded alone on the next. Sibling activities are being cleaned up for layout too. This one should read as a normal single statement, with no change in behaviour.

In Txt15Activity, the text's content is set by concatenating many HTML string pieces inside Html.fromHtml. The final piece ends with the centered "* * *" paragraph and the two closing parentheses. The statement's semicolon sits by itself on the following line. Java does not care, but the reader does. The line looks like an empty statement or leftover, and it breaks the visual end of the call right before the setTextIsSelectable comment. The other activities are getting the same kind of tidy-up: indentation fixed, and two statements sharing a line split apart.

The fix is to move the semicolon up so it closes the call on the last string line. I am not reflowing the HTML string or touching its content, since that would risk changing the rendered Arabic text. This is whitespace and token placement only. The parsed statement is identical, so the compiled behaviour is the same. The only thing to check is that it still compiles, plus a quick look that the screen renders as before.